The map content that draws delivery zones and pickup point markers still refers to the older model types: a standalone coordinate class, a pickup point class and a location-selection hierarchy. The delivery state it reads from now carries the delivery package's own coordinates, pickup point and delivery event types. As a result this file no longer lines up with the state it renders, so zone polygons and pickup markers cannot be built against the current model. It needs to work with the current delivery types, and zones, markers and the selected-marker highlight must look and behave exactly as before.

Today MapMarkersContent walks each zone's coordinates as model.Coordinate and turns them into LatLng polygons. When orderServiceType is 2, it iterates state.pickupPoints as model.PickupPoint and reads each point's address.coordinates in [longitude, latitude] order to place a marker. It highlights a marker when state.selectedLocation is a PickupPointSelection whose pickupPoint equals the point. The delivery side now models these as app.delivery2.Coordinates, app.delivery2.PickUpPoint2 and uc.DeliveryEvent. Its pickup variant is PickUpLocation, which carries pickUpPoint, so the old imports and casts point at types the state no longer holds.

I'll switch the imports and the casts to the delivery types and leave the rendering logic alone. That covers the zone loop's element type, the pickup point list's element type, the selectedLocation type, the instanceof check, and the field read from pickupPoint to pickUpPoint. I could keep the old model types and convert at the state boundary. That would mean extra mapping code just for this file, and the rest of the delivery code probably already uses these types, as the new continuations taking a PickUpPoint2 suggest. The index order on address.coordinates stays the same, with 1 as latitude and 0 as longitude. The equality check still goes through ek.f_2.A, so the highlight probably depends on PickUpPoint2 having value equality. That needs a look.

Edge cases stay as they are. Zones still draw at half-alpha fill, the composer group still closes whether or not any zones drew, and a selection that is not a pickup location never highlights a marker. I should confirm that latitude and longitude on Coordinates have the same meaning and type as before. A test should check three things. Polygon points match the zone coordinates. Markers sit at (coordinates[1], coordinates[0]). Only the point equal to a PickUpLocation's pickUpPoint gets markerColor.